The OPAL manager's accessors are out of step with the Kotlin conversion of the rest of the SDK. Getting the current application still takes explicit getter calls, while Kotlin code elsewhere, such as user lookup, expects to read `currentApplication` as a property. `activeUser` also promises a non-null `User` even though an application can exist before any user has been made active. The manager should expose the current application, with or without a typed not-initialized error, as properties. It should report the active user as nullable. Existing Java callers such as the inbox fetch callback must keep working without changes.

Today `TBOpalManager` has two current-application functions. `getCurrentApplication()` force-unwraps `Application.currentApplication`. `getCurrentApplicationOrThrow()` throws `TBOpalNotInitializedException` when that value is null. `activeUser` is declared as a non-null `User` and reads `getCurrentApplication().activeUser`. The manager also still calls several helpers the old way: `CoreKit.instance`, `Logger.setLogLevel(...)`, `RequestManager.instance.updateDeviceInOpal(...)` and `Extensions.isInMainProcess(context)`. Those helpers are probably moving to Kotlin-style members along with this, so the call sites here have to follow. The new Kotlin `User.getOrCreateUser` already reads `TBOpalManager.getInstance().currentApplication`, which does not resolve against a function.

My plan is to turn both functions into `val` properties with custom getters. I keep the same semantics: `currentApplication` still throws a NullPointerException through `!!`, and `currentApplicationOrThrow` puts `@Throws(TBOpalException::class)` on the getter so Java still sees the checked exception. I prefer this to keeping the functions next to new properties. A property named `currentApplication` produces a JVM getter called `getCurrentApplication`, which would clash with the existing function. It also means Java callers like `InboxFetchCallback` keep calling `getCurrentApplicationOrThrow()` unchanged. I update the KDoc to point at the property name.

`activeUser` becomes `User?`. `Application.activeUser` is probably nullable now, since `getOrCreateUser` assigns it only when it differs from `activeUserId`. Before any user exists there is nothing to return, so the old non-null type was a lie that would fail at the boundary. Kotlin callers of `activeUser` will need null handling and still need a look. Java callers like the inbox callback read `getActiveUser()` and probably already guard against null.

The remaining call sites in this file move to the new member shapes. These are `CoreKit.getInstance()`, assigning `Logger.logLevel`, and `RequestManager.getInstance().updateActiveDeviceInOpal(sdkWasUpdated)`, which still runs only when the device needs an update or the update is forced. The main-process check becomes the extension `context.isInMainProcess()` inside `with(Extensions)`, and non-main processes still return early. A test should pin down two cases. With no application, `currentApplicationOrThrow` throws `TBOpalNotInitializedException` rather than an NPE. With an application that has no active user, `activeUser` returns null.